The filter-tab model has a field named `title2` that does not hold a second title at all. It holds the value currently selected on that tab: a label for the regular tabs and a sort code for tab 3. The name misleads anyone who reads the list filtering code or the tag dialog, and it invites bugs where it gets treated as display text. The field should carry a name that says it is the tab's selected value. Behaviour must stay exactly the same: loading, tag changes, the display string, URL encoding and highlighting in the dialog.

`ListFilterItem` declares a public string that starts as "" rather than null. Every reader treats it as the tab's current selection. In `ListMasterLayout` the VIP branch presets index 0 to the `title_vip_default` string. The load calls pass index 3's value to `mListView.load` alongside `createTagFilter(sTabDatas)`. The tag-change path compares the current value with the incoming one and skips the reload when they are equal. Otherwise it stores the result of `changeTagTabItem`, which may be "", meaning no filter. The display-string builder maps tab 3's stored code back to a label, and the filter builder URL-encodes tabs 0 to 2. In `TagDialog`, regular tabs compare the stored value with `tag.name`, while the UNKNOW-typed sort tab compares it with `toTagValue(tag.name)`. That last spot already uses a local named `selectedValue`, which shows what the field really means.

The only problem is the name `title2`. It suggests a secondary label, but for tab 3 it holds a sort code. I will rename the field to `selectedValue` to match the local name the dialog already uses. I prefer this to adding accessor methods or splitting the sort tab into its own field. The field is plain public data used in only a few places, and a rename keeps the change mechanical and easy to review. Pulling the sort-code mapping into the model would be a bigger redesign than a naming fix needs.

Because the field is public, every reference has to change at the same time or the build breaks. That covers the one in `ListFilterItem`, every use in `ListMasterLayout`, and both in `TagDialog`. I still need to search the rest of the project for other `title2` readers, such as adapters or code that saves state. After the rename, the local variable in `TagDialog` will share the field's name. That is harmless because it is read from `sSelectedTag.selectedValue`, but it is worth a second look for clarity. The "" default and the "" meaning no filter must stay as they are, because the `equals` calls depend on the value never being null.

Nothing about runtime behaviour should move. A test should pin down several things. A fresh item's value is "". The VIP tab preset puts the default string at index 0. Picking the tag that is already selected does not reload. Picking a different tag stores the changed value and passes index 3's value to `load`. The sort tab's highlighting in the dialog still matches through `toTagValue`.